The generated binding classes, such as ActivitySellUsedCarBinding, reach into DataBindingUtil's internal mapper field in their static inflate and bind helpers, which probably is not public API. These classes should build and behave the same while using only DataBindingUtil's public surface.

Each static inflate and bind overload here first reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null component. The only point of that read is to make sure DataBindingUtil is loaded and initialised before inflation. But sMapper is probably not meant to be visible outside androidx.databinding, so the code relies on internals and may not compile. HomeBtnsLayoutBinding does the same thing through g_2.a, whose origin is unclear.

I want to keep the "touch DataBindingUtil first" step without keeping the field read. Calling DataBindingUtil.getDefaultComponent() and discarding the result still loads the class through a public method and drops the dangling local, so I do not have to rewrite the delegation. The null component passed on stays as it is. Every binding class needs the same edit. HomeBtnsLayoutBinding also needs a DataBindingUtil import in place of g_2, and I still need to check whether its DataBinderMapperImpl import is now unused. A test should confirm that inflate(inflater), the root/attach overload and bind(view) each still return a binding for their layout.